The coroutine classes in the app.ftp2 package, such as the realtime monitor that starts file watching or schedules periodic scans, are written against FtpRepository. They call logTransfer and cast getApplication() by hand. The controller they now run under is UploadViewModel, which exposes postLog and a typed getApplication. Each coroutine needs to work against that view model and be launchable directly as a coroutine block. Starting monitoring has to keep its current behaviour: the same INFO log, the same messages, and the same WARNING log when realtime startup falls back.

RealtimeMonitorCoroutine currently takes an FtpRepository controller. It gets the AutoFtpApplication through an explicit cast on getApplication(), reads the persisted state, and decides between realtime mode and power-saving mode. If starting the realtime FileWatchService fails, it falls back to periodic scanning. It logs through controller.logTransfer. The controller is becoming UploadViewModel, which logs through postLog and has a generic getApplication<AutoFtpApplication>(), so the cast and the logging calls have to move over. The INFO start message stays unchanged, including its mode label. Its own comment says the label still says realtime after a fallback while the WARNING records the switch. The WARNING stays as well.

I also want these coroutines to be usable directly wherever the view model launches work. Instead of adding a wrapper lambda at each call site, I make the class implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(). Existing callers of run() keep working. The scope argument is ignored, since run doesn't need it. The periodic-scan helpers are imported from util.WatchScheduler instead of app.work. I also import app.settings.copy and save, which suggests copy and save on AppSettings are extensions here. That still needs a check against the settings package.

The same conversion applies to the sibling coroutines for manual sync, log refresh and collection, settings collection, log insert, and message publishing. It also brings two state changes that have to agree with the state type. The first is the recentUploads field. The second is draftLoaded replacing the null check on draft. Tests should pin down three things: realtime startup logs INFO through postLog, a failed service start logs both a message and a WARNING, and invoking the object behaves exactly like calling run().